The loop geometry names are misleading. Loops take left, right and top, which read like on-screen edges even though they hold virtual scroll-space positions. The scale-animation callbacks are also easy to confuse with the surrounding onUpdate and onEnd. Callers should read clearly, with no change in behaviour.

Right now this grid builds each FieldLoop with left, right and top. Readers take those as screen edges, but they are a virtual horizontal start and end plus a vertical position. The SpringScaleAnimator call has a similar problem: the callback named onUpdate calls the enclosing onUpdate(), and onComplete sits next to onEnd(). I am renaming the declarations instead of adding comments, because comments would leave every call site just as ambiguous. This file's named arguments have to follow the new names: onAnimationUpdate, onAnimationEnd, virtualXStartPos, virtualXEndPos and yPos.

Other call sites need the same update. LoopGrid constructs FieldLoop in two places. LoopFieldController reads loop.left and the column x field, which becomes xPos. The values passed stay the same. Here a local called top feeds the horizontal start, which is an unclear name worth a second look, but I keep the mapping as it is. Tests should show that positions, column hit-testing and animation alpha updates behave exactly as before the rename.